The model classes put the JSON key on a field with a `SerializedName` attribute written as `a = ...`. That is not how the Gson annotation is normally used. The classes should use the standard Gson form so they build and map JSON keys against the real library. ContentInfo needs this, along with the other model classes.

ContentInfo maps contentId, licensesInUse, totalLicenses and contentSignature to JSON keys through `@SerializedName(a = ...)`. The member name `a` is unclear. Gson's SerializedName has its key in `value()`, so an `a` element probably doesn't match the annotation type the project now compiles against. The fix is to pass the key as the single value, for example `@SerializedName(CONTENT_ID_ATTR)`. The same edit is needed in Purchase, KeenInfo, KeenEvent, Playlist and SystemInfo. The new Chapter and Content classes already use this form.

The key strings and constants stay the same, so the wire format should not change. The defaults of `new Integer(0)` also stay, which means a response missing the count keys still leaves them at 0 rather than null. I'll need to search the rest of the project for any remaining `a =` uses. A test should deserialize a ContentInfo from JSON that uses each attribute constant's key and check that every field fills. It should also check that the two counts are 0 when their keys are absent.